Remote avatars loaded by `displayLocalOrRemote` show up as uncropped squares. The cached image is drawn as a circle first, and then the square remote image replaces it. Avatars in the other circular loading path also fail to render round. Remote avatars should appear circle-cropped, the same as the cached ones.

Right now `displayLocalOrRemote` draws the cached bitmap from `savePath`, circular when `showHeadCircle` is set. It then loads the URL with `new RequestOptions().h()`, and the comment next to it says the remote image goes on "without the circle crop". The name `h()` is unclear, and nothing at the call site shows it producing a circle. The visible result is that the round cached avatar flips to a square one. The target's `setResource` calls `drawable.a(true)` on a `RoundedBitmapDrawable`, which is just as unclear. I'll use the named calls `circleCrop()` on the request options and `setCircular(true)` on the drawable, so that both paths clearly make a round image. I'll also update the comment to say the remote image is circle-cropped.

The placeholder and error drawables stay `img_default_avatar`. Those probably still show square. I'll check whether other helpers in the project use the same unclear calls. A test should confirm two things: the request options passed to Glide include a circle crop, and the drawable set on `imageView` reports circular.